The export of a question category to TeX/PDF does not handle question images properly. One question (Dreieck) has a png image. Another (Grundbegriffe) has an svg image, which the question service hands over as jpg. These images need to end up in the exported archive and in the compiled PDF. Today the test only checks that export runs and never checks the resulting PDF text or the archive contents. Image-bearing questions should export cleanly, including the recursive category PDF.

Right now categoryRekursivGivesChapterAndSections calls pdfText on the recursive print and throws the result away. It then prints the "cat1" tex export without looking at the archive at all, and only inspects mainTex for chapter and section ordering. So if image handling is broken, the test can still pass as long as TeX compiles and the main file has the right structure. The real need is for image files to travel with the export. For an svg image that the question service converts to jpg, the file name in the archive must match the jpg format, not the original svg. The TeX export code probably needs to write these files under an img folder and reference them from the question body. I still need to check where the export takes the file name and extension from.

For the test, I want the PDF text to contain question text from the image-bearing question ("Wie viele Ecken hat das abgebildete Dreieck?") and from an earlier one ("Ergebnis einer Addition?"). That shows compilation got past the images and went on. For the non-recursive tex export, I open the generated zip through ROOT plus getGeneratedFile().getFilePath() and assert that it contains "tex/img/plus.jpg", which pins down the jpg naming. I close the ZipFile with try-with-resources so the file handle is released.